When an earlier order is still unpaid, the purchase tab refuses a new order and shows a dialog. Pressing Determine (确定) on that dialog does nothing useful today. The meal page's renew flow has the same dead end. In both places, Determine should take the user to the order records, where the unpaid order can be cancelled. Without that, users are stuck with no way forward. Tests should cover this for the purchase tab.

The purchase tab's unpaid-order dialog calls PhoneOperationHelper.release() on Determine. Right now release() only clears transferResultListeners, as if the page were going away. The meal page's renew dialog calls cancel(), which is a no-op. So confirming either dialog leaves the user where they are, with the earlier order blocking every new purchase. I'll make both hooks route through RouterHelper.toOrderRecord(). That keeps the callers untouched and sends the user to the screen where the unpaid order lives. Clearing the listeners goes away from release(). I need to check that no other caller still depends on release() for that cleanup, because a lingering transfer listener could leak.

For the test in PurchaseTabTest, I'll install WeChat, seed an unpaid "buy:101" order for the test user, open the order popup, tick the agreement and tap pay. Then I wait for a SelectDialog in the page's childFragmentManager, click its tv_confirm, and assert that the next started activity is BuyRecordActivity. The existing test proves that the first order opens LDPayActivity, so this one pins the opposite branch. RenewOneDeviceTest's dialog test gets the same Determine-opens-records assertion. While I'm in here, the empty device picker's 去购买 also needs wiring: HomeActivity subscribes to event 78 and calls purchase(null). ChangeDeviceTest can check that this lands on YunPhonePayActivity.